Messages the server delivers while I'm offline get lost or never reach the open chat screen. The server hands them over as soon as I log in. Every incoming message should be saved and show up in the UI as soon as it is stored, including the ones delivered at login.

Today XMPPManager registers its packet listener only after connect and login finish. The server pushes stored offline messages at resource bind, during login, so those packets arrive before any listener exists and are dropped. I'm moving the listener registration to before connect. I'm also making onChatMessage synchronized so a message arriving mid-login waits until the connection field is set, which its acknowledgement probably relies on. In this DAO, saveMessage saves the message user only under a condition, then the message.

The create notification currently fires in onChatMessage after DBDao.saveMessage. I'm moving it into saveMessage, right after saveOrUpdate succeeds. That way it fires only when the row actually exists, and not when a DbException is caught. Any other callers of saveMessage will now notify listeners too. I still need to check whether any of them already notify themselves, since that would produce duplicate create events. A test should deliver a message during login and confirm it is stored and notified exactly once.